The GameState class names its state fields after chess concepts that do not match what they hold. currentPlayer is not a player index: it holds a state code such as 1, 2, 3 or 5, which the UI switches on to decide whether the user is selecting a piece, has chosen a ply, or is leaving. halfMoveClock is not a half-move clock at all. It is a user-state flag that the game loads and saves as "userState". These misleading names make the turn and input logic hard to follow and easy to misuse. The fields and their accessors should be named for what they mean.

Today GameState keeps two package-private ints, currentPlayer and halfMoveClock. currentPlayer is set through setCurrentPlayer, which stores the new value and tells the GameListener the old and new values. halfMoveClock is exposed through getUserState and setUserState, while advance in GameLogic and the constructor write to it directly. The values never describe a player or a move clock. The constructor and advance switch between code 1 with flag 1 and code 3 with flag 0. The midlet logic also sets codes 2 and 5. TableCanvas switches on the code to handle selection, cancelling, marker painting and leaving. The loader already reads gsm.gameState and gsm.userState and writes them through setCurrentPlayer and setUserState. So the persisted names already say what these fields are, and only GameState disagrees.

I could keep the fields as they are and only add comments, or introduce constants. But the accessors called by the midlet logic and TableCanvas would still read as "current player", and that is the main source of confusion. Renaming the field to gameState and the pair of methods to getGameState and setGameState, with the other field becoming userState, lines the class up with the persisted model and with getUserState and setUserState. getActiveSide still returns the same field. Changing what it returns is a separate question, so I leave it alone.

The rename touches every caller. advance in GameLogic reads the state field directly, sets it through the setter and writes the other field directly. The midlet logic calls the setter in loading, updateTurn, piece selection and ply choice. TableCanvas reads the getter in handleBack, the selection handler, painting, onTouchHook and onUnhandledKey. The javadoc on GameListener and the currentPlayer field comment in GameState refer to the old setter and need updating. Inside setUserState the parameter now shadows the field, so the assignment has to go through this.

Behaviour should be identical, and a test should pin that down. The constructor should yield state 1 with user state 1, or state 3 with user state 0, according to the side and whiteToMove. advance should alternate between the two states and flip whiteToMove. setGameState should still notify the listener with the correct old and new values.